Two almost locked sets with the same degree are treated as equal whenever one holds all of the other's cells, and otherwise the first always orders before the second. Equality is therefore one-sided, ordering is inconsistent, and hash-based collections cannot be relied on. Sets should be equal only when they hold exactly the same cells, with a stable, consistent ordering, so that sorting and deduplication behave correctly.

Right now compareSets orders by degree first. When degrees match, it returns 0 if this.cells containsAll other.cells and -1 otherwise. That breaks the comparison contract. With a superset A and a subset B, A compared to B gives 0 but B compared to A gives -1. Two unrelated sets each come out less than the other. Since equals depends on compareSets returning 0, equals is also not symmetric. The class probably uses the same method in compareTo, so sorted collections and Collections.sort can misbehave or drop distinct sets. The equal-degree branch needs a real total order, and equals needs a matching hashCode.

I will turn each set's cells into an array of cell indices and sort it explicitly. I am not relying on the SortedSet's own iteration order, because I don't know which comparator it uses. The arrays compare by length first, then element by element. Equal degree and identical index arrays give 0, and only then. hashCode combines Arrays.hashCode of the same sorted indices with degree, so it agrees with equals. Edge cases to cover are same-degree sets of different sizes and empty cell sets. Tests should check antisymmetry of ordering, that equals is symmetric, that a subset no longer equals its superset, that equal sets hash the same, and that a TreeSet keeps distinct same-degree sets.